Several provider properties on AppComponent have names that don't match what they provide. The analytics tracker sits behind a property called contextService, the screen tracker behind viewModelFactory, the route list mode behind homeConfigProvider (documented as "the app state"), the sync state behind layoutProvider, the LocationProvider behind nearbyProvider, and the StopRepository behind stopDaoProvider. Anyone reading or adding call sites has to check ServiceProvider's index table to learn what each one returns, which invites mistakes. The providers and their docs should be named after what they hand out, with no change in behaviour.

AppComponent exposes double-checked providers built from ServiceProvider(this, index, 0). Their names point somewhere else. Index 0 is DefaultAnalyticsTracker, yet it is called contextService. Index 1 builds ScreenTracker and is called viewModelFactory. Indices 5 and 6 return RouteListModeState.INSTANCE and SyncStateHolder, yet they are called homeConfigProvider and layoutProvider. Indices 7 and 8 are called nearbyProvider and stopDaoProvider, while their doc comments say LocationProvider and StopRepository. The cast sites make this worst: lines like component.layoutProvider.get() as SyncState read like bugs even when they are correct. I'm renaming them to analyticsTrackerProvider, screenTrackerProvider, routeListModeProvider, syncStateProvider, locationSourceProvider and stopsSourceProvider. I'm also rewriting the index-5 doc to describe the routes tab's grid/list mode instead of a vague "app state".

I considered going further and typing each provider properly so the as-casts disappear. That changes the ServiceProvider contract and every consumer's types, which is more than a naming fix should carry, so I'm keeping InstanceProvider<Any> and the casts. The indices and the DoubleCheck wrapping stay exactly as they are, so instances and their lifetimes don't change. clockProvider and databaseProvider already read correctly and stay.

Every reference has to follow the rename, or the build breaks. That covers injectTransportApplication, where the screen tracker provider is assigned to both trackerProvider and fallbackProvider, and ServiceProvider's construction of ScreenTracker, BillingManager, HomeViewModel and the index-2 view model. It also covers ActivityComponentImpl's HomeActivityCompose injection, AppLifecycleObserver, StopTapListener, StopFragment and HomeScreenTest. The "app state" wording in ServiceProvider's comments should become "route list mode" to match. Since this is a pure rename, the test should keep pinning identity. HomeScreenTest's assertSame between the activity's analyticsTracker and analyticsTrackerProvider.get() shows the singleton is still shared across the component.